Several places around the time-based UUID code carry casts that do nothing: they convert values to the type they already have, or cast serializer arguments and results that are probably already typed. They add noise and likely compiler warnings. The code should read cleanly, with behaviour unchanged.

In TimeUuid, the timestamp fraction expression already works in long because of the 65535L and 999999L literals, so the outer (long) cast is dead. The counter mask result fits the long field by plain widening either way. In the byte-value lookup, (byte)(...) & 0xFF already yields an int, so wrapping it in (int) does nothing. The casts that do matter stay: the inner (byte) cast and the & 0xFF mask together keep the index within 0 to 255 for the 256-entry cache. The & 0xFFFF and & 0xFFFFFF masks also stay, so the stored values do not change.

The same cleanup reaches the callers. Casts like (TimeUuid) item.item before TimeUuid.serializer.write, and (Session) on Session.SERIALIZER.read, are probably redundant now that those fields and serializers carry precise types. I still need to confirm this for each call site so the build stays clean. The TrackQuery comment about the cast throwing then reads oddly and deserves a look. A test should check that the generated fraction and counter values are unchanged, and that the byte lookup returns the right cached entry for bytes with the high bit set.